When the scheduled bulk refresh of fans tokens runs, one failing entry stops the rest of its batch from being refreshed in that run. Each entry should be attempted on its own, with a failure logged, so that one bad token cannot leave its neighbours expired.

Right now the bulk refresh splits fansTokens into sublists and submits each one to pool as a task. That task loops over its entries and calls refreshAccessToken with the appId, openId and refresh token. If any call throws, the loop ends, so every later entry in that sublist is skipped until the next run. The existing comment even says so. Because the task is submitted and nothing in view reads the result, the exception is probably lost and nothing records which token failed.

I'll wrap each refreshAccessToken call in its own try/catch and log the error with appId and openId, passing the exception so the stack trace is kept. I prefer this to catching around the whole loop, which would still drop the rest of the batch. Catching Exception and not Throwable lets Errors still propagate. I'll reword the comment to match. A test should make one entry in the middle of a sublist throw, then check that the entries after it are still refreshed and an error is logged.